The baby growth tests do not reflect how the app is really used. The baby is made up inside the test with a fixed phone-side id and is never created on the server or brought in by the app's user sync. So nothing checks that growth records are filed under the server's id for the baby rather than its row id on the phone.

The typed-record test also only enters a length. It never checks that a new weight is listed first under Today together with the change since the earlier weight, or that deleting the new entry leaves the older record in place.

The tests should start from a baby that was created and synced the way the app does it, whose phone id and server id differ, and should cover these list behaviours.

Right now `BabyGrowthTest` builds the baby as a bare `UserModel` with `id = 77`, and every record lookup and server check uses 77. That baby never exists on the server. The app's sync never pulls it, so its `userId` is not a server id at all. The other baby tests (`BabyHeightTest`, `BabyWeighingTest`) have a weaker version of the same setup: they create the baby on the server and then set `id` and `userId` to the same value. Either way, if some part of the app keys growth records by the phone row id where it should use the server's user id, these tests cannot see it, because the two numbers never disagree.

I want one shared way to get a baby: create it through the `create_baby` endpoint for the signed-in account, run the user sync, and take the baby from the fetched user list, just as the mine tab would hold it. A sync hands out new row ids. Should the row id and the server id happen to match, I run the sync again until they differ, so a mix-up between them always shows. This helper lives next to the tests, because all three baby tests need it. The recycler-text walker moves there as well. It is growth-list specific and the other tests will probably want to read the list too.

Every reference in this test then switches from 77 to `baby.userId`. That covers store lookups, the expected `user_id` of the sent record (compared as a Long now), and the records set up for the removal test. The local `until` helper goes; `TestBackend.until` already does the same job and the sibling tests use it. With it goes the `Looper` import, and the `DbHelper` import goes as well.

Setting up growth records takes a long block of boilerplate: add a record to the fake server, then save a matching `BabyMeasureRecord` locally. I'll fold that into a small helper. It takes an age in days, a weight, and whether the record also lives on the server. For a local-only record the `growth_record_id` stays 0. Using ages in days, rather than fixed timestamps near 1.7e9, keeps the records relative to today. That matters for the typed test, where an older weight must sort below the Today entry. The removal test keeps its shape: three server-backed records, a batch size of 2, and a check that all of them end up marked deleted and the local store is emptied.

The typed-record test gains a local weight of 6.2 kg from three days ago. Saving with nothing typed must still give the "empty" toast. Then I type 6.7 for weight and 70.5 for height and save. The list must start with "Today" and "Weight", and some line must end with "Baby gained 1.2lb". I pin that exact string because it fixes both the unit shown and which earlier record the change is measured against. The record sent to the server must carry the baby's server id and height 70.5.

Deleting the top row must mark that server record deleted and leave exactly one local record, the older one. The old assertion that the empty view becomes visible no longer holds once a prior record exists, so it goes. The other baby tests need the same setup swap and the move to `userId`. `BabyWeighingTest` also keeps its detail controller in a field, probably so a later step can read the list.